Tidy up FileController without changing what it does. The upload and download handlers copy the callback parameter into a misspelled local, serviceIdentiry, and upload loops over a vaguely named list with a pointless reassignment. The Javadoc repeats the misspelling. The @PostConstruct property loader also casts the parent context to AbstractApplicationContext, which ties it to one implementation and fails with a ClassCastException if the parent is some other ApplicationContext. I want clearer names, the typo fixed in the docs, and the parent context handled through the general ApplicationContext interface.

Right now both upload and download read the callback request parameter and copy it straight into a local named serviceIdentiry. That local is then null-checked and split on SCUBE_SEPARATOR into siData. The alias adds nothing. The validity check right after it already tests callback directly for null, empty, or siData.length != 2, so two names stand for the same value. I'll drop the alias and use callback in both places. Behaviour stays the same: the null guard before split and the length check are unchanged. The Javadoc on both methods carries the same misspelling, so I'll fix it there to read serviceIdentify.

In upload, the multipart files come back as List<MultipartFile> ss, and the loop reassigns each element to another local, file. I'll rename the list to files and iterate with file directly. The null and zero-size skip, along with its debug log, keeps working as before.

The more substantive piece is getSpringProperties. It casts ctx.getParent() to AbstractApplicationContext. The null check after the cast still works, because casting null is fine. A non-null parent of a different ApplicationContext type would throw during @PostConstruct and stop the controller from starting. I need to check the rest of that method before loosening the type to ApplicationContext. If it calls something only AbstractApplicationContext has, such as getBeanFactoryPostProcessors, the change won't compile and I'd need an instanceof check instead. The imports of BeanFactoryPostProcessor, PropertyResourceConfigurer, and PropertiesLoaderSupport suggest the method is after configured property sources, so I'll verify the exact calls. Assuming it only uses interface methods like getBeansOfType, typing the local as ApplicationContext is the simplest fix. Once the cast is gone the AbstractApplicationContext import is unused and should go. The fallback that sets tmpFilePath to "/apps/tmp/scube/" when there is no parent stays as it is.

Since this is a refactor, tests should confirm nothing has changed. Upload and download should still reject a missing, empty, or malformed callback (not exactly two parts after the split) and accept a well-formed one. Empty file parts should still be skipped. With no parent context, getSpringProperties should fall back to the default tmpFilePath. With a parent context, it should still resolve the property as before.